The UPNFCONFIG preference key currently resolves to the same string as STARTSERVERBG. Reading or writing one setting therefore affects the other. Each of the two settings needs its own distinct key so both can be stored and read back correctly.

In IPreferences, UPNFCONFIG is defined as PROPS.STARTSERVERBG.name(), which is exactly how STARTSERVERBG is defined. Both constants evaluate to the same string. Any preference store keyed by them treats them as one entry, so saving the UPNF configuration overwrites the "start server in background" flag, and the reverse. It looks like a copy-paste slip.

The approach the file itself suggests is deriving the key from a PROPS constant, but PROPS probably has no UPNFCONFIG entry. I'd need to check, and I'd also check whether anything iterates PROPS and would be affected by a new entry. ISINITED already uses a plain literal, so I'll give UPNFCONFIG the literal "UPNFCONFIG". That means the javadoc on ISINITED, which says it is the only literal key, now has to say "unlike most others."

Values already saved under the shared key may be misattributed, and that needs a look. A test should assert that UPNFCONFIG and STARTSERVERBG differ, and that storing one leaves the other unchanged.